The group chat message type is called `Message2`, a name that does not say what it holds and reads as a leftover. Every group message holder binding a `DecoratedGroupChat` refers to it. The type should have a name that makes clear it is a group message, so binding code is easier to read.

Today the group message holders (`UpdateMessageHolder`, `StickerMessageHolder`, `GroupLogHolder`, `TextViewHolder` and the others) import `com.norvanor.group.Message2` and declare the local taken from `DecoratedGroupChat.groupChat` with that type. Their logic then reads fields such as `visibility`, `stickerId`, `timestamp`, `senderUri` and `conversationId`, or passes the message to `GroupUtils.buildUpdateSnapshot`. The problem is the name alone: `Message2` tells a reader nothing. I am renaming it to `GroupMessage` in the same package and leaving its fields as they are.

This is a pure rename, with no wrapper and no subclass, so behaviour stays the same. The visibility checks, such as `TriState.MAYBE` binding nothing in `UpdateMessageHolder`, are left alone. Besides the class itself, the type of `DecoratedGroupChat.groupChat` and the signature of `GroupUtils.buildUpdateSnapshot` probably need updating, along with any other references, which I still need to search for. There is nothing new to test. A compile check, plus any existing holder tests passing, should be enough.